The profile screen breaks in several everyday cases. A signed-in user who has no stored profile yet crashes the screen when it opens. Leaving the profile section while a picture upload or a save is still running can crash when the result arrives. After leaving, the old screen keeps reacting to profile and picture changes, and every save stacks up another set of updates. On devices below Android 6, tapping the picture does nothing. The screen should open cleanly with an empty profile, survive the user leaving mid-operation, stop following the data once it is gone, and let older devices pick a picture.

Today the profiles fragment attaches two value listeners in setValue(): one on databaseReference for the profile fields and one on databasereference2 for the picture link. Nothing keeps hold of them, and nothing ever removes them. setValue() runs when the view is built and again after every successful save, so each save adds another pair. None of them goes away when the user leaves the section, so they keep writing into a view that is gone. The profile listener also calls getValue().toString() on FULL_NAME and the other keys with no check. For a user who has no node under USER_INFO yet, that throws on the very first callback.

The other crashes come from async callbacks. The storage upload, the link write and the save all finish later and then call getContext() for Toasts and for Picasso. If the fragment has been detached by then, getContext() returns null. The save callback also calls setValue() again unconditionally, which would re-attach listeners for a view that no longer exists. On the image click, the crop activity only starts inside the API 23 branch, so older devices get no response at all.

My plan is to keep the two listeners in fields, profileListener and imageListener. setValue() removes the previous pair before attaching new ones, and onDestroyView() removes them. I prefer this to attaching once and never calling setValue() again from save. The save path relies on the refresh, and tying removal to the view's lifetime is what actually stops a departed screen from following the data. onDestroyView is the right hook, not onDestroy, because the fragment can outlive its view when the user switches sections. I will also return early from onDataChange when the snapshot's value is null, so a user with no stored profile just sees empty fields.

For the async callbacks, I will take the context from a view the callback already holds: profile_image for the upload and the link write, Save for the save. A view keeps its context after detach, so the messages still show and the finished upload still lands. After a save I only call setValue() when getView() is non-null. For pre-23 devices I will add an else branch that starts the crop activity directly, since the storage permission is granted at install there.

Some edges need care. imageListener is only assigned when databasereference2.getKey() is non-null. That is probably always true for a child reference, but the unguarded removal in onDestroyView assumes it. In the same area, see_user_profile has the same unguarded reads and never detaches its listeners, so it gets the same null guard and removal in onDestroy. It should also show USER_NAME. Set_user_profile writes a profile without STATUS even though the profile screen reads it, so it should write a default value. Its onStart should only send users to the home page when their profile actually exists, and it needs to dismiss its dialog on failure too.

Tests should pin down three things. The profile section opens with an empty full name when the USER_INFO node is removed. After saving and switching to another section, later database changes to FULL_NAME and the picture link leave the old name field untouched. A picture upload whose user has already switched away still stores the link. For see_user_profile, a value changed after the activity is destroyed must not reach its text views.